When a video is trimmed in the post creation flow, the preview ignores the end of the trim range. If the end handle is dragged in on a 20 second clip, playback still runs on past that point toward the end of the file. The preview is meant to show exactly the clip that will be posted. Playback should stop at the trim end, or jump back to the trim start when the player is looping. Anyone trimming needs to see that the cut lands where they put it.

Today VideoPlayer keeps rangeStart and rangeEnd. When a range is set on a prepared player it only seeks to startMs. Nothing ever watches for the position reaching rangeEnd, so the MediaPlayer keeps playing to the real end of the source. MediaPlayer cannot stop at an arbitrary position by itself, so I have to enforce the end on my side.

I'll use a main-looper Handler and a Runnable that works out the time left until rangeEnd from getCurrentPosition and schedules itself that far ahead. This avoids a fixed-interval poll that wakes up constantly. When it fires with no time left, it either seeks to rangeStart and re-arms for the range length if looping is set, or calls stop(). It first removes its own pending callbacks so a second arm does not stack up duplicates. It bails out when the player is not prepared, has no end set (rangeEnd <= 0), or is not playing. That means a pause simply lets the check lapse until play is called again. I arm it right after mediaPlayer.start() in the play path, and I schedule it from the range setter after the seek. If the seek lands slightly late, the timer fires early, sees time left, and reschedules. Still to check: whether stop() and release should also cancel pending callbacks so nothing runs against a released player.

The test should use a 20 second video and drag the right handle in so trimEndTime is under 18000. It then idles the main looper for half the trimmed length and checks that the position has advanced. After idling well past the end, it checks that the position is still at or below the trim end.